The alias wrappers collectAsState and addSuppressed live in a file of unrelated launch and countdown helpers, away from collectWithLifecycle, which one of them delegates to. They should sit with that helper, callable the same way, so related code stays together.

Right now this file holds thin public wrappers: launchAsync forwards to launchRequest, and countdownText belongs to the time display. Among them are collectAsState, which wraps the Composer with runtime.Composer.wrap and calls collectWithLifecycle, and addSuppressed, which calls addSuppressedCompat. These two have nothing to do with launching requests or showing time. They are simply other names for members whose home is the file that defines collectWithLifecycle. I am moving them to the end of that file under a short comment saying they are the same members under the names other callers use. I am not renaming callers or dropping the aliases, because callers probably still use these names.

The signatures and bodies stay exactly as they are, so behaviour is the same. Both must exist in only one place, since duplicate top-level functions in one package would not compile. I still need to check that the destination can resolve runtime.Composer.wrap and addSuppressedCompat, and whether the two files share a package, because a different package would change call-site imports. A test only needs to show that both names still resolve and still delegate.